On the all-in-one watch measurement screen, the ECG field shows the pulse rate rather than the ECG heart rate, so it always repeats the PPG value. It should show the heart rate from the ECG reading. Separately, the activity's service connection should always be released when the screen closes.

In the callback that fills the dashboard, the ecg text view is set from pulseRate, the same figure the ppg view shows. The two readings therefore never differ, even when the watch reports a separate ECG heart rate. The fix is to read heartRate for that view and keep the "BPM" suffix and the null guard as they are. The test should give the fake watch different pulse and ecg rates, 68 and 73, and assert that ppg reads "68 BPM" while ecg reads "73 BPM".

In onDestroy, unbindService sits inside the watchService?.apply block. If watchService is still null, for example when the binding never connected, the unbind is skipped. That probably leaves the connection registered. I am moving ctx.unbindService(watchServiceConnection) out of the block so it always runs. The block still guards enableEcg and unregisterCallback. It still needs a look whether the bind is always issued first, since unbinding an unbound connection can throw.